UserInfo is checked for "temporary/tourist" status under several different names across the codebase (isTourist, isTemp, isGuest, isTemporaryUser), and the bound mobile number is read and written as "bind mobile" in some places. The wanted outcome is one consistent UserInfo vocabulary used everywhere: a single temporary-user check and a single phone-number accessor. This keeps callers from drifting apart and makes the login and permission logic easier to follow.

In this manager, requestAuthAccount and the login-style path further down both decide whether the current user is a tourist by calling userInfo.isTourist(), guarded by a null check that falls back to false. The account-query response handler stores a returned ckmobile value through setBindMobile. Other callers ask the same question through isTemp, isGuest or isTemporaryUser, and read the number through getBindMobile. I am settling on isTemporary and setPhoneNum/getPhoneNum as the single names. Keeping the old names as aliases would leave the inconsistency in place. I want call sites that still use an old name to fail at compile time so none is missed.

The edits here are mechanical. The null-guarded ternaries stay as they are, so a null user still counts as not temporary in both places. The ckmobile branch still only fires when the value is non-null, and ckemail still goes through setBindEmail, which I leave alone. Every other caller has to move too: the weituo login, the order panel, the page button, the stock pool handler, the BK node, the LoginQS screens and the RSA JavaScript bridge. A test should check that a temporary user skips the account query, that a non-temporary user triggers it, and that ckmobile ends up readable through getPhoneNum.